Two UI-config builder functions in QuickLoginClient assign the built `UnifyUiConfig` to a local `config` and then return it on the next line. This is noise that linters flag. The functions should return the built config directly, with behaviour unchanged.

Both functions in QuickLoginClient that build a `UnifyUiConfig` follow the same pattern. One finishes with `.build(Utils.getApp())` and the other with `.build(context)`. Each stores the result in a local `val config` and then does `return config` on the line after. The local variable is never read or modified in between. It only holds the value until the return, which is the redundant-variable pattern that Kotlin inspections warn about.

I'll make each builder chain start with `return UnifyUiConfig.Builder()` and delete the trailing `return config`. I won't change either one to an expression body, because both have statements before the builder chain (the view setup and click-listener code), so a block body with an early return is the smallest change. The builder calls, their order and the build argument all stay the same. No tests are needed beyond checking that it compiles and both login screens still render as they did.